In ReaderJsonCidadeEstado and the other Android classes, a number of places declare a local and assign it on the next line, or store a value in a temporary only to return it at once. This is static-analysis noise that makes the code harder to read. The aim is a cleanup that leaves behaviour unchanged.

In ReaderJsonCidadeEstado, both lerEstados and lerCidadesPorEstado declare a JSONObject named jobj and then assign new JSONObject(json) to it on the next statement. The loader method that reads the asset into a byte buffer builds a local String json from the buffer as UTF-8 and returns it straight away. That local also shadows the class-level json field, which is a little confusing. None of this is a bug. These are the "redundant local variable" and "split declaration" patterns an inspection tool reports. I fold each declaration into its initialiser and return the constructed String directly. Where the constructor or read can throw, it still runs inside the same try block or method, so exception handling stays the same.

The same cleanup goes across the codebase rather than file by file. That covers DadoUsuarioAdapter.getItem, Produto.getImageFields, the split final Map declarations in ProdutosBaseFragment, MobileGalleryWrapper's redundant File temporary and fully qualified MimeTypeMap, and a doubled String.valueOf in CarrinhoFragment. MobileGalleryWrapper now needs a MimeTypeMap import. The existing behaviour is what a test should pin down: the list of states, the cities for a given state, and the decoded JSON text should come out exactly as before.